The helper that makes the status bar transparent sets the color with a bare literal zero. Readers cannot easily tell that this means fully transparent. The call should state its intent plainly so maintainers can see what the status bar color is meant to be, and the runtime behavior must stay exactly the same.

In KPUIUtil, the method that lays content out behind the status bar sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then calls setStatusBarColor(0) on the current activity's window. A packed ARGB int of zero has alpha zero, so the bar really is transparent. The comment above the call says "让状态栏透明" (make the status bar transparent), but the literal alone doesn't say so. A reader might also take it for "black" or "unset".

I'll use Color.TRANSPARENT, which is the framework constant for that same value, and import android.graphics.Color. Writing an explicit 0x00000000 would be no clearer. Since the value doesn't change, the flags, the call order and the window handling all stay as they are. Nothing else needs to change, and no new test is needed. At most, an existing check can confirm the window's status bar color is still zero after the call.